When wine preferences are saved to the local cache, each entry's source is lost. This covers both the wine-type preferences and the "interested" preferences. Anything that reads the cached preferences back cannot tell where a preference came from. The cached rows should keep the same source that the incoming preference carries.

Today `WinePreferenceCache` turns each incoming preference that passes its null checks into a `UserWinePreference` and inserts it through `dao.insert`. For wine types it builds the row, copies `type.details.ratio`, and inserts it. For the interested group it inserts a freshly constructed row inline. Neither path sets `source`, so cached rows probably come back with a null or default source. The incoming `type` and `preference` objects probably already carry a `source`, and the row probably needs a `source` field; both still need checking.

I could add `source` to the constructor, but that would touch every caller of it. Assigning the field after construction matches how `ratio` is already set, so I'll do that. The interested branch becomes a local row that I set and then insert. The existing null checks stay, and a null `source` just passes through. A test should cache both groups and read them back. It should assert that each row's source equals the input's source, including when that input source is null.